Code that reads the signed-in user's identity from UserSession uses the oddly named getUid2, getUsername2 and getGender2. This is confusing and hard to search for. Callers should use the plain names getUid, getUsername and getGender instead, so every caller reads the same way.

In this adapter's like toggle, the current code reads the user id through UserSession.getInstance().getUid2() in two places. When a like is added, it sets the new Like entry's user_id. When a like is removed, it compares each entry's user_id with that value and drops the match. Why the accessor carries the "2" suffix is unclear. Many other places use the same suffix: the like click listener, the second pai adapter, reply dialogs, share and delete checks, login, history and the forum square screen. I am renaming the accessor on UserSession, so every caller has to switch in the same pass or the build breaks.

The behaviour here should not change. getUid() must return the same int that getUid2() returned, so the == comparison against getUser_id() still works. I still need to check that there isn't already a getUid() with a different type or meaning before I collapse onto that name. Also note that the removal branch returns right after removing an entry, while the sibling listeners break. I am keeping that as it is. A test should toggle like on and off and check that the user's entry is added and then removed.